The preference-reading helpers in PrefsHelper carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getLong2. Nothing in the class explains the suffix. It makes readers wonder whether a second, different variant exists, and it clutters every call site that reads stored settings. Examples are the three-hour batch task, request building, notification counters and user segments. The helpers should have plain names that say what they return, and their behaviour must not change. Every caller across the codebase has to keep compiling and reading the same keys.

PrefsHelper exposes getString2, getInt2, getBoolean2 and getLong2. Each one returns a default of null, 0 or false when the context is null or the pref name or key is empty, and otherwise reads the named preference. The "2" suffix carries no meaning that I can find, so the fix is a pure rename to getString, getInt, getBoolean and getLong, with signatures and bodies left alone. In ThreeHourBatchTask this touches the read of app_auth_key into DeviceIdentity.appAuthKey. It also touches the three checks of the pp_negative_off_geoarea_flag, pp_negative_off_beacon_flag and pp_negative_off_wifi_flag flags, which decide whether to re-enable geoarea, beacon and wifi. The conditions and their order stay exactly as they are.

I am renaming in place rather than adding unsuffixed names and keeping the old ones as deprecated aliases. The class is final with static methods, and the callers I know of sit inside the same SDK. Two names for one behaviour would keep the confusion alive. Before I commit to that, I need to check whether PrefsHelper already has methods named getString, getInt, getBoolean or getLong. If it does, the rename would clash or quietly change overload resolution. I also need to check whether any public API or host-app code calls the suffixed names, because removing them outright would break it.

Every caller has to move together: RemoteStopController, BaseRequest, AppConfigFetcher, DispatchTask, UserSegmentManager, MultiGcmConfig, PPSettingsManager, NotificationDispatcher, NotificationData, CommonData and probably others. A comment in PPSettingsManager names getString2 and needs updating. Since behaviour is unchanged, a compile across the whole project plus the existing preference tests should be enough. A focused test would still pin the defaults under the new names: null context or empty key gives null, 0 and false, and a stored value round-trips for each type.